DIRECT rows in LithoRowViewHolder treat their impression cooldown backwards. A row seen a moment ago counts as cooled down, and a row seen long ago counts as still cooling. A recent impression should block a DIRECT row until the configured cooldown has passed.

Right now cooldownElapsed goes false for a DIRECT row with a positive cooldownSeconds when lastImpressionTimestamp is less than the current time minus the cooldown in milliseconds. That is the case where the last impression is older than the window, which is exactly when the cooldown has passed. The comparison is inverted. The fix is to flip it to greater-than, so only an impression inside the window clears the flag. The worked example in the comment has to flip too: with a 60 s cooldown and now at 1,000,000 ms, a stored time above 940,000 gives false. Non-DIRECT rows and a zero cooldown still give true.

On the edge cases, a timestamp exactly at the boundary now counts as elapsed. A never-set timestamp, probably 0, also counts as elapsed, which seems right. I should check how callers use cooldownElapsed, in case someone inverted it downstream to work around this. Tests should cover a recent impression (false), an old one (true), the exact boundary, non-DIRECT placement, and a zero cooldown.